The tracking and preferences helpers are referenced as EventTracker and AppPreferences across the dialog and fragment injector setters. Their types need to line up with the TrackingUtils and PrefUtils names so the injection code builds and reads consistently across the app.

Today the WatchAdsDialogFragment injector imports EventTracker and takes it as the parameter type of injectSecondaryUtils, which assigns it to instance.appPreferences. The sibling injectors for EnergySavingDialog, WatchAdsDialog, LoginCodeFragment, PurchasesFragment and MyBooksFragment4 reference the same EventTracker type. Because the tracking type is being renamed to TrackingUtils, each of these static setters has to accept the new type, or the build breaks.

In this file I only swap the import and the parameter type. The assignment to appPreferences stays as it is, and so does the comment still mentioning EventTracker. On the Kotlin side I could rename every use, but aliasing the new types back to EventTracker and AppPreferences at the import keeps the field declarations untouched, so I'll do that. The field appPreferences probably now has to be typed as TrackingUtils in WatchAdsDialogFragment, which still needs a look. A compile of the dialogs module is the real test, together with checking that the field receives the injected instance.